On the second home page, tapping a tile does not behave like it does on the first page. The code that handles the tap cannot reach the page's list of items, its last-tap time, its tap delay, its view model or its onboarding helper. Tile taps on the second page should ignore rapid repeats, set the tapped tile's link as the selected link, and show the onboarding sheet where it applies, just as on the first page.

Right now HomeItemsSecondBreak keeps homeItems, lastClickTime and delayMillis private. Its view model is a Koin `by viewModel()` delegate, so there is no plain field behind it that outside code can read. showOnboardingIfNeeded lives only on the companion and has no static entry point. The BlankViewModel type used by the delegate also has to resolve, so I alias app.download.tasks.DownloadViewModel as BlankViewModel, the same way HomeItemsFirstBreak does. The dispatcher that handles tile taps for this page needs all of these. So I make the three fields @JvmField and mark showOnboardingIfNeeded @JvmStatic, which also matches the first-break fragment.

A delegated property cannot be a @JvmField. Instead of changing how the view model is obtained, I add viewModelLazy, a Lazy that wraps the existing delegate. Other callers already reach view models by casting to Lazy and calling getValue(), so this fits that pattern. The Koin lookup still happens only on first use, which means a tap on a detached fragment would probably still fail there. A test should pin down three things: a second tap within delayMillis is ignored, an accepted tap sets selectedLink to the tile's webViewLink, and the onboarding helper's detached-fragment case is only logged.